The item_pay_cost_child binding class, like its sibling binding classes, marks nullability with unclearly named annotations (h0, i0) and implements an unclearly named interface (c_2) instead of the standard AndroidX ones. Because of this, tooling and Kotlin callers cannot read the nullability contract, and the binding cannot be passed anywhere that expects an ordinary ViewBinding. It should carry the usual androidx NonNull/Nullable annotations and be a genuine ViewBinding, with its inflate, bind and getRoot behaviour unchanged. Then the layout's views can be used with standard binding helpers and IDE null checks.

Right now ItemPayCostChildBinding holds a RelativeLayout root and three required children: tvPayContent, tvPayCount and vDivider. Everything is marked with @h0, the one parent parameter of the three-argument inflate is marked @i0, and the class implements c_2. From how they are placed, h0 means non-null and i0 means nullable, and c_2 behaves like the view-binding contract, since getRoot carries @Override. The names are unclear, though, and that is the real problem. Lint, the IDE and Kotlin interop only understand the real androidx.annotation types. Any helper typed against androidx.viewbinding.ViewBinding will not accept this class.

The fix is a straight swap: h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. I will update the imports and the implements clause to match. I could keep c_2 and add ViewBinding next to it, or alias the old names. Both would leave the unclear names around, and the other bindings in this set are being moved the same way, so a clean swap keeps them all consistent. I don't touch any logic. inflate still inflates R.layout.item_pay_cost_child with attachToParent false and attaches only on request. bind still looks up content, count, then divider, and reports the first missing id. getRoot still returns the RelativeLayout.

There are two edge cases. The first is the nullable parent in inflate: Nullable is the correct annotation there, because the one-argument overload passes null. A null parent combined with attachToParent true still needs a non-null parent at attach time, as the comment says, and I leave that alone. The second is that getRoot narrows its return type to RelativeLayout. That is a legal covariant override of ViewBinding's View-returning method, so it still compiles as an implementation.

The sibling bindings (child_2, parent, the update-version notification) get the same treatment. Other files that import c_2 or the odd annotations probably need a look too. So does whether the viewbinding artifact is on the module's dependencies. A test should confirm that the binding is a ViewBinding instance and that getRoot returns the inflated root. It should also confirm that bind on a layout missing a child still fails with the same first-missing id as before.